The SQL monitor detail tree panel is hard to read and maintain. Every caption, the dialog title and the active-node icon are fetched from the resource class by bare integers like 10, 23 or 33, so nobody can tell which label shows which text without opening the resource file. Local names are misleading: the memory tooltip uses `cpuVazio`/`dbVazio`, the temp tooltip `ioVazio`/`clustVazio`, and the gauge uses `v1`–`v3`. There is also a duplicated tree setup call and a stray semicolon. I want this cleaned up with no visible change to the panel.

Today `DetailTreePanel` reaches into `SqlMonitorArb` with raw indices everywhere. The Ctrl-click XML dialog title is `getString(10)`. The user panel border and its seven row labels use 23 through 30. The overview panel border and its rows use 15 through 22. The memory and temp tooltips use 11 through 14, and the active-node icon is `getIcon(33)`. None of these numbers say what they mean. A misnumbered label would compile and only show up visually, so the code invites exactly the mistake that is hardest to catch.

The resource class probably already defines named constants for these entries, since the panel is the only code file I am touching. I want to call them by name: `XML_DIALOG_TITLE`, `USER`, `USER_NAME`, `OS_USER`, `PROCESS`, `MACHINE`, `PROGRAM`, `MODULE`, `CLIENT_INFO`, `OVERVIEW`, `SQL_ID`, `START`, `LAST`, `EXEC_ID`, `SESSION`, `FETCH`, `STATUS`, `MEMORY`, `MAX_MEM`, `TEMP`, `MAX_TEMP` and `ACTIVE_ICON`. Before relying on that, I still need to check `SqlMonitorArb` and confirm that each constant exists and resolves to the same index the literal used. The ordering looks consistent, with the overview labels running 16 to 22 in row order and the user labels 24 to 30. Still, a single swapped value would silently relabel a row, so I will check each one rather than assume.

I could instead add comments next to each number. That leaves the fragility in place: a comment can drift from the index, while a named constant cannot. Building a second lookup table inside the panel would duplicate what the resource class already owns. Referring to the class's own names is the smallest change that makes each call site say what it shows.

The local names in the renderer are actively misleading. The first tooltip branch splits a "a/b" cell value and captions it with the memory and max-memory strings, but the tokens are called `cpuVazio` and `dbVazio`. The column 8 branch shows temp and max temp using `ioVazio` and `clustVazio`. I will rename these to `memory`/`maxMemory` and `temp`/`maxTemp`. In the gauge renderer, the three parsed doubles are already explained by the tooltip text "Total duration", "Seconds from start" and "Duration". Naming them `totalDuration`, `secondsFromStart` and `duration` makes the threshold rows self-explanatory: the low mark is `secondsFromStart` and the high mark is `duration+secondsFromStart`. I will also update the comment that refers to `v2` and `v2+v3`. The tooltip strings, the tokenizing and the `values` array layout stay exactly as they are.

Two small cleanups belong here too. `tree.setShowsRootHandles(true)` is called twice around `setCellRenderer`, and the second call does nothing, so I will drop it. The `getSqlPanel();;` line has a stray semicolon. Neither changes behaviour.

Nothing else should change, and that is what a test should pin down. For every label in the user and overview panels, both titled borders, the XML dialog title, both tooltips and the active-node icon, the rendered text or icon should match what the old literal index produced. The simplest check asserts that each named constant equals the integer it replaces. A rendering check can then confirm that a "5/9" memory cell and a column 8 cell produce the same tooltip strings as before, and that the gauge thresholds still come out as start and start-plus-duration.